The hand-maintained view-binding classes for the pop-ups do not agree on one helper library. This one uses helpers from a `binding` package and looks up ids through `R.ViewId`. Other pop-ups use `BindUtils`/`DebouncingClickListener`, and some use helpers with unclear short names. The bindings should use ButterKnife's standard internal helpers and the normal `R.id` resource ids like the rest of the ButterKnife setup. That makes them consistent, keeps them in line with the `butterknife.Unbinder` they already implement, and lets the odd helper packages go.

SelectCashSaleEmployeePopUp_ViewBinding already implements `butterknife.Unbinder`, but its constructor finds views with `ViewFinder.findRequiredView`/`findRequiredViewAsType` against `R.ViewId`. It attaches clicks through a `ViewClickListener` subclass that overrides `doClick`. The views it binds are recyclerView, emptyViewContainer, etSearch, the iv_dismiss view (kept both as `target.dismissSearch` and `dismissSearchView`), and btn_close (kept as `closeView`). ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView`/`findRequiredViewAsType` signatures, taking a source view, an id, a description string and optionally a class. It also ships `DebouncingOnClickListener`, whose hook is `doClick(View)`. So this is a mechanical swap: new imports, `Utils` in place of `ViewFinder`, and `R.id` in place of `R.ViewId`. The anonymous listeners keep their `doClick` bodies unchanged.

I prefer moving everything onto ButterKnife's helpers over standardising on one of the in-project helper families. The bindings already depend on ButterKnife's `Unbinder`, so one library covers everything. The sibling bindings (SelectUsbPrinterPopUp, SelectCashSaleTimePopUp, SelectNetworkPrinterPopUp, FilterByPopUp, CashSaleCheckoutPopUp) need the same treatment in the same pass. The one that calls `c_2.c`/`c_2.b` and overrides `b(View)` also has to rename its override to `doClick`.

The edge case I need to watch is the `R.ViewId` to `R.id` switch. Every id used here (recycler_view, empty_view_container, et_search, iv_dismiss, btn_close) must exist under `R.id`, and I still need to confirm that. Once every binding has moved, the `binding` package classes are probably unused and could be deleted, but I'll check for other callers first. A test should inflate the pop-up, check the fields are bound, and confirm that tapping iv_dismiss and btn_close calls `onDismissSearchClicked` and `onCloseClicked`. It should also confirm that `unbind` still clears the listeners through the kept view copies.